The video info fragment on TV starts loading film details in the background when its view is created, but that work is never cancelled. If the user leaves the screen before loading finishes, the result still arrives and is applied to a view and binding that are already gone. It can also keep the fragment alive. Work tied to this screen should stop when its view is torn down.

In onViewCreated the fragment reads filmId, source and stageIndex from the bundle and binds videoInfo. It then builds an Observable.create chain that emits Pair<Integer, ?> events and subscribes to it. The subscription result is dropped, so nothing can cancel it. onDestroyView only calls super. The callbacks probably touch binding, videoInfo and tvPlayer, so a late emission after the view is destroyed works on stale state. It also keeps the anonymous inner classes, and through them the fragment, reachable until the stream ends.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, after the super call. The null check covers the case where onViewCreated returned early before subscribing. I'm pairing this with onDestroyView rather than onDestroy because the work feeds the view. If the view is created again, onViewCreated overwrites the field with a new subscription, and the old one was already disposed by the matching onDestroyView. A CompositeDisposable would be overkill for a single stream. A test should check two things. First, destroying the view while the subscription is still running stops any emission from reaching the binding. Second, onDestroyView does not throw when no subscription was made.